The photo maker screen's list handling uses unclear method names, a(...) for item clicks and b(...) for jumping back to the top. Anyone reading or extending the code has to guess what each call does. The calls should use descriptive names so the click handlers and list resets read plainly, with behaviour unchanged.

In IPhotoMaker, both click listeners on functionList and objectList are anonymous AdapterView.OnItemClickListener implementations. They override a method named a(View, int), and after objectAdapter.setObject(currentItem) the code resets the list with objectList.b(0) in both branches. The names say nothing about intent. The handlers plainly react to a tapped position, and b(0) probably scrolls the list back to its first item after new contents load. I'll rename the override to onItemClick and the reset call to setSelection(0), matching the familiar list vocabulary. I won't change any logic, including the duplicated branches.

Because these are an override and a call on types defined elsewhere, renaming them here only compiles if the AdapterView.OnItemClickListener interface and the list view class in this project are renamed to match. Other callers and implementers across the project also need the same update. After that, a quick check should confirm three things: tapping a function item still opens the second child of effects, the object list still jumps to position 0, and tapping an object still reaches the getObjectType branch.